The purchase tests order a course package with the id "k1", which does not look like a real package id. Orders in the tests should carry a realistic numeric package id that matches across every test that touches orders. Otherwise the order path is exercised with data that a real order would not carry.

Right now `open` in the CourseordersureActivity test builds the `Courepackage` from JSON with `package_id` set to "k1", plus a name, price, list price and delivery status. The order test then checks that the stored order for customer 10001 has `package_id` "k1". SimplePlayActivityTest creates Tom's order through `StepTestSupport.reply` with the same "k1". Other files change at the same time, probably the fake server's fixtures or its handling of package ids. So "k1" no longer fits, and every place that uses it has to move to the same value. I'm using "101", which is numeric like the real ids.

I could keep "k1" and loosen whatever expects numeric ids. That would keep the tests out of step with real data, so I'll change the test data instead. In this file the id appears in the package JSON and in the assertion, and SimplePlayActivityTest's reply needs the same edit. The order test should still confirm that the saved order records course "001001", package "101" and order status "0". The discount figures stay as they are: the 20.00 coupon and Lily's 5.00 scholarship are taken off the 99.00 package.